The login screen can get stuck or keep more than it should. If the server does not answer, or answers with an error code the screen does not handle, the spinner stays up and the login button stays disabled. If the activation-code dialog for an inactive account is closed, the user cannot try again. "Remember me" also saves the password, but it should keep only the email and leave the password field empty next time, while still showing the box as checked.

Right now `RepositoryPayment.login` wraps its whole body in `it?.let`, so a null response never calls back. `LoginActivity` then sits with the progress bar visible and `loginBtn` disabled. I'll add an elvis fallback that calls back with false and no message. The `let` block always ends in a `callback` call, which returns Unit, so the fallback fires only when the response is null. I'll also reword the class doc so that only methods using `it?.let` alone are said to skip the callback. On the activity side, the error branches after the activation dialog stop at "16" and "17" with no final else, so a null or unknown error leaves the screen locked. A final else that hides the progress bar and re-enables the button covers both. The activation dialog needs an `onDismissListener` that re-enables the button, because cancelling it currently leaves the button disabled.

For "remember me", the checked path now stores `REMEMBERED_LOGIN` and removes `REMEMBERED_PASSWORD`. The startup check has required both values to be non-empty, so with no stored password the checkbox would never come back checked. It has to depend on the login alone. The unchecked branch probably clears both keys already, but I should look at it.

Tests pin this down. After the engineering-works toast, I stop the server, log in again, and wait until the button is enabled and the spinner is gone. The remember-me test checks that the second screen has the email, an empty password, no stored password key and a checked box. Because the password is no longer restored, that test must type it again instead of just clicking. The activation test cancels the first dialog, waits for the button to re-enable, clicks it, and expects the dialog to appear again.